The date-parsing helpers in DateTimeUtils have names that do not say what they do. getMaxDate and getMinDate actually parse strings, and the same goes for parseInstant. Callers are hard to read and easy to misuse. Give them names that describe the parsing. Also route the noisy calendar logging in the date adapters to debug-level output.

Right now LocalDateJsonAdapter reads a date string and calls DateTimeUtils.getMaxDate(dateStr, ZoneOffset.UTC), then takes toLocalDate() of the result. The comment there explains it in terms of "getMaxDate". Nothing about a maximum is going on: the call parses a string into a date-time at UTC. Elsewhere, getMinDate and parseInstant are both used to turn strings into Instants. The names hide intent, and two names for similar parsing invite confusion. I'm renaming the zone-taking one to parseLocalDateTime and folding the Instant-producing ones into parseDateTime. Behaviour should stay the same. Whether getMinDate and parseInstant had identical bodies still needs a look before merging them.

Every caller has to follow the rename. That includes LocalDateTypeConverter, InstantJsonAdapter, InstantTypeConverter, the model classes and the network classes, and comments that mention the old names. The remaining parseInstant reference in BookingTicket's comment should be checked too. The Logger.log calls in the date adapters become Logger.debug. A test should pin down that a "yyyy-MM-dd'Z'" string still round-trips to the same LocalDate regardless of device zone.